The thumbnail-loading and folder-sorting helpers in this file no longer build. The optional "image loaded" callback parameter is declared as a bare `BiFunction` with no type arguments, which Kotlin does not accept. The folder-sort code also reads the directory sort order in a way that no longer matches the settings class. I want the file to compile again, with the callback typed as taking a success flag and an optional path and returning nothing. Folder sorting, grouping and size, date and modification-time gathering must behave exactly as before.

Two things break this file today. First, `loadThumbnail`, `loadThumbnailWithDefaults` and the two `@JvmStatic` wrappers in `AppDatabases` declare `vcj` as a raw `BiFunction?`. Kotlin requires type arguments on a generic type, so these signatures are rejected. Second, every place that needs the global folder sort order reads `preferences.directorySorting`. That covers `getSortedDirectories`, the `sortAsc` test in `buildFolderInfo`, the `getSortedPath` call and its default argument, and the three "proper" flags in `saveFolderInfo`. The settings class probably exposes this value through `getDirectorySortOrder()` rather than a Kotlin property, so I still need to look at `AppSettings` to confirm what it offers.

For the callback type, the rest of the loading chain tells me what it should be. `ImageLoadRunnable` is moving to a `((Boolean, String?) -> Unit)?` callback and hands it straight to `PathLoadListener`, no longer wrapping it in a lambda. `ImageLoadCallback` makes `onLoaded` nullable and casts it to that same shape. So `vcj` means "finished, with success and maybe a path", and it should read `BiFunction<Boolean, String?, Unit>?` everywhere in this file. I could widen it to `<Any?, Any?, Any?>` to dodge the compiler. That would only push unchecked casts further down the chain, which the other files are trying to remove.

I keep `BiFunction` rather than switching these signatures to a Kotlin function type. The `AppDatabases` wrappers are `@JvmStatic` entry points, likely called from Java, and the parameter name and position should stay as they are. I still need to check which `BiFunction` is imported here and that its arity fits three type arguments.

For the sort order, I only change how the value is read, never how it is interpreted. The bit tests must stay identical. Bit 0x40 selects the custom JSON order. Bit 0x400 means descending, so `sortAsc` holds when that bit is clear. Bit 8 triggers proper date-taken gathering, bit 2 proper last-modified, and bit 4 size summing. The folder-level `folderSorting` and `folderGrouping` checks beside them stay as they are. `getSortedPath` keeps its `sorting` parameter with the global order as its default, so callers that pass their own value are unaffected.

Nullability matters at the edges. `vcj` defaults to `null` in `loadThumbnailWithDefaults`, and `ImageLoadRunnable` now takes a nullable callback. So `PathLoadListener` probably has to tolerate null, and I should verify that. The `mask` variant of the static wrapper forwards to `loadThumbnail` with the same `vcj`, so the types just need to line up. The early return on an empty path and the note that type 16 is never loaded stay unchanged. Java callers that pass a lambda or an anonymous class now need a `Boolean, String?` shape returning `Unit`. `FragmentDismissFunction` is being tightened the same way, as `Function1<Boolean, Unit>`.

A test should pin down that the sort flags are read from the same setting as before. A stored order with 0x400 set should give descending folder info. One with 0x40 set should take the custom-order path. Bits 8, 2 and 4 should each turn on exactly their matching gathering in `saveFolderInfo`. For loading, I'd check that a thumbnail load with a null callback completes without error. A non-null callback should receive the success flag and the path.